The header row and the item rows in the dialog content lay out incorrectly: their children are not arranged horizontally or aligned vertically the way the rest of the UI does it. Both kinds of row should use the normal horizontal arrangement for rows and the intended vertical alignment, so that the dialog lines up with other screens and its items look consistent.

In `DialogContentRenderer`, both the header row and each item row build their measure policy by calling `RowLayout.rowMeasurePolicy(verticalAlignment, horizontalArrangement, composerImpl, 48)`. The helper probably takes the horizontal arrangement first and the vertical alignment second. If so, the two values are passed in the wrong order, and the arrangement in use is also not the shared default that other rows use. That would explain the misplaced children. I plan to pass `Alignments.rowArrangement` as the first argument and `verticalAlignment` as the second. The composer and the `48` flags stay as they are, and so do the full-width modifiers and the header's 4.0 edge padding. I want a shared row arrangement rather than the local `horizontalArrangement`, because the local value doesn't seem to be what these rows are meant to use. I still need to check whether that local is used anywhere else or whether it can go.

Both call sites must change together, or the header and the items will disagree. Another file probably needs to expose or adjust the shared arrangement, and that needs checking. A test should render the dialog with a header and several items. It should then assert that children in both kinds of row start where the default row arrangement puts them and are vertically aligned as `verticalAlignment` specifies.